When shuffle is turned on again while shuffle mode is already on, the player's order changes but the visible list of tracks does not update right away. Each row's menu, such as Share, then acts on a different track from the one the row shows. The rows should reflect the new shuffled order at once, so that every row's actions apply to the track it displays.

Today, choosing the shuffle option while shuffle mode is already on reshuffles the player's playlist, but the list of rows probably keeps the order it last drew. Row actions resolve their track by position in the player's current order, so a Share from row N names whichever track is now Nth, not the one shown there. The mode hasn't changed, so whatever refresh normally happens on a mode change is probably skipped. The fix belongs on the screen side: when a reshuffle happens, the adapter or row source has to be refreshed from the player's current order, even if the mode value stays the same. The alternative, freezing the menu lookup to the displayed order, would leave the rows showing an order the player no longer follows.

The test needs a helper, sharesName, that opens each row's menu at item 4 and checks that the started activity's EXTRA_TEXT starts with "Listening to " followed by that row's title. A reshuffle can by chance give back the same order, so the test keeps selecting shuffle_mode_on, up to 20 times, until the shares stop matching the original Screens.rows(type) order. After that, sharesName must hold against screen.rowTitles(), and the failure message includes those titles. That pins down that the rows and the menu targets agree once the order has actually changed.